The activities don't agree on their shared plumbing. The connectivity check and the daily reminder scheduling are called through a helper whose class and method names (`y.b`, `y.a`) say nothing about what they do. The request URL pieces are referred to by names that differ from screen to screen. Some screens also import the API client and their base activity from different packages. I want every activity to use one clearly named helper and one consistent set of URL and network names, so the app builds coherently and readers can follow the code. Runtime behaviour must stay the same.

Today the main contest screen imports `b.v.y` and calls `y.b(this)` wherever it decides between showing the contest list and the no-internet layout. That covers startup, the two refresh controls, `refreshContests` and `onResume`. It also gates `checkForUpdate()` on `y.b`. Reminder scheduling goes through `y.a(this, AlarmReceiver.class, hour, min, ampm)`, using values read back from `prefsStore`. The contest request posts to `baseUrl + contestPath`. The update check posts to `updateUrl` alone, with no base prefix. Neither name says what it does: `y.b` is a connectivity test and `y.a` schedules the daily alarm. Several comments explain behaviour in terms of "when y.b(this) holds", which makes them harder to read than the code they describe.

The need is consistency across the app, not a behaviour fix. The same calls to `y.b` appear in the login, coins, confirmation and notification screens. Those screens also disagree on where `ApiClient` lives (`app.main.core.network`, `app.contest.core.api`, `app.contest.core.network`), and the login screen extends a `BaseActivity` while its siblings extend `LoginActivity2`. I'm moving everyone onto `common.util.AppUtils` with `isConnected(Context)` and `scheduleDailyReminder(...)`. The argument order and types stay as `y.a` and `y.b` take them, so each call site is a rename. I'm also pointing the network imports at `app.contest.network.ApiClient`.

For the URL pieces, I'm adopting the names the shared base already uses for this family of paths (`urlPartF`, `urlPartZ`, and in other screens `urlPartD`, `urlPartE`, `urlPartI`, `urlPartJ`), not the descriptive names like `contestPath` and `updateUrl`. That choice is deliberate. Whichever class declares and fills these fields, probably through `initUrlParts()` and `LoginActivity2`, owns the names, and the activities have to match it. Renaming the declarations instead would touch that shared class and everything else that reads it. I'll still confirm that `urlPartF` holds what `contestPath` held and that `urlPartZ` is a full URL like `updateUrl`, since the update request doesn't prepend `baseUrl`. `creditPath` keeps its name, so the comment above `initUrlParts()` should list `baseUrl, urlPartF, creditPath or urlPartZ`.

The comments need the same care. The note about the reminder defaults of 20 and 0 never applying is still true: hour is always written as 9 and min as 30 before the call. Only the method name in that note changes. The comments about the adapter being created after the request and about logged-in-but-offline users getting an empty list should name `AppUtils.isConnected(this)`. I won't reword anything else in them.

Other places need to move in step. The login screen switches its base class to `LoginActivity2` and its register request to `urlPartJ`. The confirmation screen replaces `ApiClient.initClient()` with `ApiClient.getInstance()` and uses `urlPartD` and `urlPartE`. The coins screen uses `urlPartI`. The notification screen only changes its imports and checks. I still need to look for any remaining importer of `b.v.y` or of the old `ApiClient` packages, because one stray reference breaks the build.

Because the intent is no behaviour change, tests should pin down behaviour rather than structure. When `AppUtils.isConnected` is false, the no-internet layout must be visible, the list must be hidden, and no contest or update request must go out. When it is true, the contest POST must go to the same full URL `baseUrl + contestPath` produced before, and the update POST must go to the same address `updateUrl` did. `scheduleDailyReminder` should receive 9, 30, and the launch-time ampm value, just as `y.a` did.